The password reset screen checks the SMS verification code on the phone, against a code it holds locally, and never sends the entered code to the server. The server should decide whether the code is right. A failed request also should not crash its logging when the exception has no message.

Right now ForgetActivity compares yanzhengma_et's text with the locally held `code` and only then posts the "editmm" request with uname and upass. The server never sees what the user typed, so it cannot check the code itself. The fix is to keep only a local emptiness check: the entered yanzhengmaStr must not be empty and `code` must not be "". The entered code then goes along as a "yzm" parameter. If the code is wrong, the server's reply has to carry the refusal. I should look at how onResponse treats a refusal, because it probably needs to show the error.

RegisterFirstFragment needs the same change for its "Insert" request. In the onError callbacks, Log.i is handed e.getMessage(), and that can be null. Wrapping it in String.valueOf avoids a failure while logging. A test should check that an empty code still gives the "验证码错误" toast, and that a wrong code sent to the server is refused.